The list adapters that build item rows, including the checkout goods list, cast every findViewById result to a view type the field already declares. The casts are noisy and draw lint warnings. We want these lookups to read cleanly, with the rows behaving exactly as they do now.

In getView, when convertView is null, the adapter inflates item_lv_jjiesuan_goods and fills the ViewHolder. It casts each lookup explicitly: RatioImageView for imgShop, and TextView for tvGuige, tvNewPrice and tvNum. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant. The compileSdk level probably already allows this, but I still need to check it before relying on inference.

I am only dropping the cast from the assignments. The holder field types are untouched, so inference keeps each lookup typed as before. If a layout ever holds a different view under one of these ids, the ClassCastException still happens at runtime, the same as today. The tvShopTitle lookup is split across two lines, and I am leaving it as it is.

The same cleanup applies to the other goods, collect and pin-tuan adapters. A compile plus a quick look at each list is enough, because behaviour should not change.